The test helper that drags one list row onto another sometimes misfires. When the target id or text belongs to a view nested inside a row, such as a label or icon, the drag aims at that inner view's height instead of the row's, so it can stop short or land in the wrong place. The drag also lifts the finger right after the last move, before the rows it passed have settled, so the reorder the test expects can fail to happen. Drags in tests should reorder rows reliably, whatever view inside the row the test names.

Today `drag` finds the view for `idOrText` and walks up its parents until it reaches a RecyclerView, which it uses as the list. It then computes positions from the found view itself, not from the row that holds it. `to` is likewise the raw view found for `toIdOrText`. When that view is a small child deep in a row, its top and height differ from the row's. The end point is set a third of its height past its middle, and that can fall short of where the item touch handling would swap. The start point and the step size have the same problem, since they use the found view's center and height.

I want both ends resolved to the actual row, meaning the direct child of the RecyclerView. I'll add a small helper that climbs from the view until its parent is a RecyclerView and returns that child. The list is then simply the row's parent, so the separate loop that looked for the list goes away. If the climb runs out of View parents, I'll throw an AssertionError naming the view. The old loop would instead hit a cast failure or a null, and a clear "not in a list" message is much better in a failing test. Using the row for both source and target gives a consistent geometry: x at the row's center, a start at its middle, and an end a third of a row height past the target's middle. This holds even when the target sits in a neighbouring list.

The second issue is timing. The move loop ends exactly at `end` and then sends ACTION_UP immediately. The rows it displaced are probably still animating, and the touch helper may not have finished its swap. I'll keep sending moves for five more steps, clamping the position at `end` with `Math.min(step, steps)`, and idle 20ms between each as before. That holds the finger still at the end while things settle. The ACTION_UP and the `settle()` after it stay as they are.

A test should drag using a child view's text, such as a label inside a row, onto another row's child. It should check that the order actually changes, in both directions, down and up, since `signum` sets the overshoot. It should also check that naming a view outside any list fails with the assertion message.